Leaving a list screen while its network request is still running can crash the app or misbehave. The late success or failure callback still runs against a fragment that is gone. Results that arrive after the page closes should be ignored quietly.

Today the OkhttpListener callbacks in Fragment_cjvipShenQing, and in the other list fragments, run without any check. Ok passes the body to PostString and then ends the refresh and load-more states. No calls PostNoString and rolls Pagination back when it is above 1. If the user leaves before the response comes back, these callbacks still run on a detached fragment. Anything that needs a Context, such as adapters, toasts or resources, can then throw. The refresh layout also gets touched after the page is gone.

The simplest fix is to return at the top of both Ok and No when getContext() is null. I prefer that to cancelling the calls in onDestroyView, because OkhttpUtils would probably need a cancel hook it may not have. It does mean a late failure no longer rolls back Pagination, but a closed page has no use for that state. The same guard goes into every fragment that uses this pattern. A test should detach the fragment before the callback fires and check that nothing runs and nothing crashes.